The size selection screen's view binding class is called SizeSelectionBinding2, and the name does not match its layout, size_selection_activity. Related classes like Snap1 and PosterListFragment2 carry similar unclear numeric suffixes. Names should follow their layouts and roles so the code is easier to navigate and maintain.

SizeSelectionActivity imports SizeSelectionBinding2, holds a lateinit binding of that type, and inflates it in onCreate before setContentView(binding.root). The binding class documents itself as handles to size_selection_activity, so the suffixed name adds nothing and hides the link to the layout. I am renaming it to SizeSelectionActivityBinding, which is the name that layout would normally get. In this activity that means the import, the field type and the inflate call. Nothing else here changes, since the toolbar setup and view usage go through the same binding fields.

The same cleanup renames Snap1 to Snap and PosterListFragment2 to TemplateCategoryFragment. Callers in PosterListFragment and SnapAdapter, and their comments, need updating. The binding's title lookup currently takes its id from com.karumi.dexter.R rather than the app's own R, and I am pointing it at R.id.title. I still need to check that other references to the old names are updated. A build plus a check that the size selection screen inflates and finds its title view should cover it.